On the My Coupons screen, rotating the device or otherwise recreating it makes the coupon tabs lose their type. The tabs then stop asking the server for their own coupons. Separately, when a pull-down refresh fails because the server can't be reached, the refresh header stays stuck on screen. Each tab should keep its coupon type across recreation, and a failed pull-down refresh should end.

Right now createInstance sets the private type field directly on the new MyCouponFragment. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor. That drops type back to "", and the lazily built noUsedAdapter, along with the query, gets an empty type. The fragment's arguments Bundle survives recreation, so createInstance should put the type there. onCreateView should read it back into type before anything touches the adapter. I read it at the top of onCreateView because the lazy adapter is first used during initView, which follows. Missing arguments fall back to "", as before. I keep type as a var rather than reading arguments on every use, so the rest of the fragment is unchanged. I also update the doc comment on noUsedAdapter to say the type comes from the arguments.

The failure callback passed to execute currently hides the dialog and shows the empty view, but it never tells coupon_lv the refresh is over. So the pull header spins forever. I add onRefreshComplete there and update the comment to match.

A test should recreate the parent activity, then check that the new QueryCoupons calls carry their type. With the backend stopped, it should trigger a refresh on coupon_lv and confirm that isRefreshing goes false.